Several overridden callbacks in the add-gateway screen still use meaningless parameter names like arg0 and arg1. These include the pager's page-selected listener, the click handler, the Wi-Fi broadcast receiver's onReceive, and the pager adapter's isViewFromObject. The bodies are harder to read than they need to be, and comments have to explain what the arguments mean. The callbacks should use descriptive names such as position, v, context/intent and view/object, with no change in behaviour.

Right now onPageSelected takes an int called arg0 and uses it to build the "n/size" step indicator. onClick switches on arg0.getId(). ChangeWifikBoradcast.onReceive reads the action from arg1. The pager adapter's isViewFromObject returns arg0 == arg1. None of these names says what the value is, so a reader has to remember each framework signature. I'll rename the parameters to position, v, context and intent, and view and object. Those match the usual names for these overrides. Java overrides match on parameter types, not names, so the rename can't change dispatch or behaviour. Every use inside each body has to be updated together, or it won't compile. The existing comments ("Page positions are zero-based", "Each page object is the page view itself") still read correctly and can stay.

A related screen for adding products has the same isViewFromObject(arg0, arg1) in its adapter. I'll rename that one the same way to keep the two adapters consistent. Other arg-named overrides in this file, such as the remaining page listener methods, probably deserve a look too. I'm limiting this to the ones whose bodies use the parameters. Since this is purely a rename, I'm not writing a new test. It is enough that the project builds, that swiping pages still shows "1/size" on the first page, that the back and other click targets behave as before, and that Wi-Fi connect and disconnect broadcasts still refresh the SSID.